The subject tests only check the standalone subjects list screen and the "more" screen. The same subjects list also appears as a tab inside the home page, and nothing checks that this tab actually loads its items. If the embedded list broke, no test would notice. The subjects test should also open the home page, switch to the subjects tab for component "5", and confirm that its grid fills with the same two entries the standalone list shows. The existing checks on the list and "more" screens must keep working.

The test class counts grid items with a helper that takes a BaseListActivity and reads its gridView and adapter. It returns -1 when the grid or adapter is missing, so the await loop keeps polling until the fake server's data arrives. That works for SubjectListActivity and SubjectMoreActivity. The subjects tab on the home page, however, is a fragment: SubjectListFragment, reached after HomePageActivity.changeToFragment. A fragment is not an activity, so it probably cannot be passed to a helper typed on BaseListActivity.

Rather than adding a second helper or a common base type, I will have the helper take the GridView directly. Every caller already exposes a gridView field, so each call site simply passes list.gridView, more.gridView, or the fragment's grid. The null checks stay, and they matter more here. The fragment instance or its grid may not exist yet right after the tab switch, so both grid == null and a missing adapter must still yield -1 while we wait.

Reaching the fragment goes through SubjectListFragment.subInstance. The lambda re-reads that static on every poll, so a later-assigned instance is picked up. If subInstance itself is still null when the lambda first runs, though, dereferencing .gridView would throw instead of returning -1, so I need to check how await treats exceptions and when subInstance is set. I will add the home page steps to listOpensTheDetail, because it uses the same componentId "5" and the same server data. The test should pin down that the tab for "jingcai" with component "5" ends up with exactly 2 items, matching the standalone list. The BaseListActivity import is no longer needed; GridView and HomePageActivity imports are.